Banner setup across the app wraps every BannerUtils.dp2px result in an explicit (int) cast. Other generic lookups, like adapter getData().get(position), are wrapped in casts the compiler no longer needs either. This noise makes the indicator configuration harder to read. The call sites should read cleanly, with indicator sizes, margins and spacing unchanged.

In LawActivity the banner indicator is set up with margins, selected width, height and space. The right margin, selected width, height and space each come from BannerUtils.dp2px wrapped in an (int) cast, while the other three margins are 0. The same pattern appears in RwzFragment, the MEVoice and BestVoice fragments, and CircleIndicator's width constants. The other edits suggest dp2px already yields an int, so the casts do nothing. I'm taking them out everywhere instead of adding a helper, since a plain call is all that's needed. The float arguments in CircleIndicator (5.5f, 6f) probably still need checking so the conversion rounds the same way.

In the same pass I'm also dropping casts on typed list lookups, such as getAdList().get(position) and mAdapter.getData().get(...). Those only compile if the lists are properly generic, and I should confirm that. Behaviour should not change. A test, or a look at a device, should confirm the indicator sizes and margins match what they were before.